The Volley request code in HalfSangamActivity, and in the other activities, passes the HTTP method as a bare number (0 or 1). A reader has to remember which number means GET and which means POST, and some call sites have comments explaining it. The method should be obvious at each call so the network code is easier to read and review.

In HalfSangamActivity, one JsonObjectRequest is built with method 1 and a params body, which is a POST. Another is built with method 0 and a null body, which is a GET. Nothing in the class names these numbers. Other activities have the same habit, and some carry "method 0 is GET" or "method 1 is POST" comments to make up for it. Volley already provides named constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I'd rather do that than add a local constant or keep the comments, because the library's own names can't drift out of sync with it.

This should not change behaviour. The mapping 0 to GET and 1 to POST has to match Volley's constants, and the existing comments say it does. The same swap goes into the other activities that build JsonObjectRequest and JsonArrayRequest, and the explanatory comments come out because the constant names make them redundant. The method value itself never varies at runtime, so there's no behaviour to test. A compile check is enough, plus a quick request to confirm each endpoint still gets the verb it did before.